The observers that react to view-model updates implement an interface called `s_2`, with a callback method named `a`. The meaning of both names is unclear. Readers can't tell that these classes are lifecycle observers. They should use the standard AndroidX `Observer` contract with `onChanged`, so the code reads clearly and fits the usual tooling.

CarLottoNumberObserver implements `g.n.s_2` and overrides `a(Object p1)`. It ignores the emitted value and reads both counts from the view model to update `textCount` on the dialog's binding. The body is fine. The problem is that the type and method names hide what the class is. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body untouched.

I'm doing this across every observer rather than wrapping `s_2` in an adapter. That keeps one contract and avoids a second indirection. The sibling observers get the same treatment, except that BestGoodsRightTextObserver also moves its right text from `appBar` to `pairSeven`. Where `g.n.g_2.b_2.STARTED` is used, it becomes `Lifecycle.State.STARTED`. Every site that registers these observers with a LiveData probably needs checking, so that it now expects the AndroidX type.

A test should confirm that an emission still triggers the same refresh. Null values should keep their existing handling: the `Boolean` unboxing throws, and the `Optional` path skips.